Resources leak when scanning or archiving hits a problem. If copying an image into the zip archive fails, its input stream stays open. When the file-size lookup yields nothing usable, the cursor or input stream is never closed. Handles should be released on every error path.

In the archive loop, each image with an entry name opens `iss` from the content resolver, copies it into `zos`, closes the entry and closes `iss`. But the catch for IOException is empty, so if the copy or `closeEntry` throws, `iss` is left open. Also, `iss` is never cleared between iterations, so a failure before `openInputStream` could leave a stale reference from the previous image. I reset `iss` to null before each try and close it in the catch when it is non-null, swallowing a second IOException so the loop keeps going as before.

In the size lookup, the cursor is only closed in the branch that reads the size. If the cursor is non-null but that branch isn't taken, it leaks, so I add an else that closes it. When total is still 0 we reply with error 004 and return without closing `istream`, so I close it first. A test should fail a zip entry mid-copy and give a zero-size file, then check that the streams and cursor end up closed.